The frame picker screen with the portrait and landscape toggle buttons keeps its two button fields under the names `Portait` and `LandScape`. One is misspelled, and both are capitalised like class names. That breaks Java naming conventions and makes the click handlers harder to read and search. The same cleanup is under way elsewhere in the project. The fields should have correctly spelled, conventional names that say what they hold. Nothing visible should change: the buttons, their backgrounds, the recycler switching and the frame chosen by each tab must behave exactly as they do now.

Right now this activity keeps two `Button` fields, `Portait` and `LandScape`. It binds them in onCreate and uses them in three places. The first is the initial background setup, where the portrait button gets `btn2` and the landscape button gets `btn3`. The other two are the click listeners. The landscape listener resets `Const.frame` to `b21`, shows `imgOk1`, shows `m_Recycler2` and swaps the backgrounds to `btn1` and `btn4`. The portrait listener does the reverse, starting from `b1`. The logic works. The trouble is only the names: `Portait` is a typo, and both names start with a capital letter, so at a glance they read like types rather than fields.

I'm renaming them to `portraitButton` and `landscapeButton`. The suffix makes clear that these are the view widgets and not an orientation flag or a state value, which matters in a screen that also touches `Const.frame` and static adapter selection state. The same kind of cleanup is happening in other activities, such as the misspelled `verticleOffset` parameter and the vague `REQ_ACCOUNT` request code. So this keeps the codebase consistent rather than being a one-off.

One thing I deliberately leave alone is the resource IDs. The portrait field is bound to `R.id.land` and the landscape field to `R.id.port`. Those pairings look backwards, but the behaviour each listener carries matches the field name. The landscape handler drives the b21–b40 grid and `imgOk1`, as the comment above it says. Renaming or re-pairing the IDs would mean touching the layout XML and would risk swapping which on-screen button does what. That is a separate question that needs its own look at the layout, not part of a pure rename. I keep each `findViewById` call exactly as it is and change only the name on the left.

Both fields are private, so nothing outside this class can reference them. Even so, I search the file for every use of the old names, including any listener or lifecycle method further down, so that none are left. I also make sure the new names don't clash with any existing field or local variable. Every background resource, visibility toggle and `scrollToPosition(0)` call stays byte-for-byte the same apart from the receiver name.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, a quick manual or UI test should confirm the tab behaviour. On launch, the first recycler shows and the portrait button has `btn2`. Tapping the landscape button shows the second recycler, shows `imgOk1` and applies `btn1`/`btn4`. Tapping portrait goes back to `btn3`/`btn2` with `imgOk` visible. Any automated test should pin down those visibility and background transitions rather than the field names.